The tab setup in FindFragment is wordier than it needs to be. It copies tabs.size into a local variable before looping, and it stores the tab position in a throwaway variable before switching pages. I want it simplified to idiomatic Kotlin with no change in behaviour, so the code is easier to read and maintain.

In initTab, the code reads tabs.size into a local, loops from 0 until that size, and adds one tab per index. Each tab takes its text from tabs and its tag from tags at the same index. In onTabSelected, it copies it.position into a local and passes that to b.vpFind.setCurrentItem with false. Neither local adds anything. I will iterate over tabs.indices, which covers the same range, and pass it.position straight to setCurrentItem. A Kotlin for loop over indices avoids building a list, so I don't expect any cost from the change.

The loop is still bounded by tabs. The comment about tags having to be at least as long as tabs stays true and stays relevant, because indexing tags past its end would still fail. I'll leave it in place. The no-animation comment also still applies. Nothing else in the tab setup needs to change. A test would only need to confirm that the tab count, text and tags match tabs and tags, and that selecting a tab moves vpFind to that position without animation.